The picture model used by the diagram information screen and the picture-picker grid adapter sits under the `common.bean` package, away from the app's other shared beans. Relocate it to the app-level `bean` package, with callers still compiling and behaving exactly as before.

The diagram information activity imports PicBean from com.fenlerix.bluetoothled.common.bean, and so does the picture-picker adapter, where an empty url marks the add slot. I am recreating the class in com.fenlerix.bluetoothled.bean with the same public fields url, type and urlType, both constructors, and the same getters and setters. That way every caller only needs its import changed. I am not adding a re-export or subclass in the old package. Keeping two PicBean types alive would let adapters and activities drift onto different types, and then lists handed between them would stop matching.

Anything else that still imports the old path has to switch too. That probably includes other screens that use the picker, and a project-wide search will confirm it. Then the old class can go. Behaviour stays the same, so there is nothing new to unit test. The real check is that the project compiles with no leftover references to common.bean.PicBean. The picker should still show an add slot for an item with an empty url and a picture for every other item.